In the team screen's scroll handling, the local value in setupTitleAlpha that holds the collapse fraction is named as if it were a translation distance. That misleads anyone reading or tuning the title and header fade curves. It should be renamed so it clearly reads as the normalized collapse fraction, with no change in behaviour.

setupTitleAlpha divides scrollY by headerTranslationY, clamps the result to [0, 1] and stores it in a local called headerTranslation. The comments already call this value t, the collapse fraction. The alpha formulas use it that way. The title alpha is clamp(5t − 4) and the header alpha is 1 − clamp(2t − 0.8). The name makes it look like a pixel distance, and it sits right next to the real field headerTranslationY. That invites confusion, for example someone multiplying it again by a height.

I'll rename the local to collapseRatio and update its two uses. The math, the clamp bounds and the setAlpha calls on txtTitle, imgTitle and headerView stay exactly as they are. Renaming the field instead would be wrong, because headerTranslationY really is a translation. The comments that refer to t still make sense as written. This is a pure rename, so there is no new behaviour to test. Any existing check on the alpha values at points like t = 0.9 giving 0.5 should still pass.